The wallet screen's status labels, for the Alipay binding state and the real-name verification state, get their colors through an app-level resource holder (app.res.ColorRes). Other screens and dialogs in the app reach the same kind of resources through a mix of similar holders under different package names. We want these screens to use the app's generated resource class directly. That gives one consistent way to refer to colors and other resources, so the lookups line up with the real resource definitions and drift between parallel holders goes away.

Right now MyWalletActivity imports app.res.ColorRes and passes ColorRes.pendingTextColor and ColorRes.doneTextColor to resources.getColor in two places. One is the Alipay status branch, where states 0 and 1 get the pending color and state 2 gets the done color. The other is the verification callback, where a non-null entity gets the done color and null gets the pending color. The labels and their texts are fine. The only issue is where the color IDs come from. The same pattern appears under other package names elsewhere (res.ColorRes, resources.ColorRes, ThemeRes, ViewIds, LayoutIds, ResourceIdsSecondary). That is the inconsistency we want to remove.

The plan is to import com.MelnoVel.app.R and use R.color.pendingTextColor and R.color.doneTextColor with the same names. That keeps the mapping one-for-one and leaves the branching untouched. I could keep ColorRes and just point it at R, but that keeps an extra layer that other files are also dropping. Keeping the names means R must actually define colors called pendingTextColor and doneTextColor. I still need to check that in the module's resources, and also that this module can see com.MelnoVel.app.R at all, since it sits in a mine package.

The dialogs, the emoji panel and the noble list get the same treatment for styles, ids, layouts and mipmaps. Once that is done, I should look for any code that still imports the old holders before deleting them. There is little logic to test. A check that each wallet and verification state still shows the expected pending or done color would catch a wrong mapping, and a compile of the affected modules confirms every R reference resolves.